Dropping a data source through the admin API removes its routing and its config entry, but its connection pool probably stays open, holding connections to a database nothing can reach any more. Updating a data source under an existing name should likewise leave no old pool behind. After an update, only the pool for the new URL should be open. After a removal, no pool for that name should be open. This matters because every add, update and remove cycle would otherwise leak a live pool and its connections.

Today `removeDataSource(group)` in `DataSourceServiceImpl` calls `dataSource.removeDataSources(group)` and then deletes the group from the db setting. That only drops the entry from the routing map. The pool behind it was built by the global data source factory and is never closed. It probably stays cached there too, so it keeps its connections until the application shuts down. The update path also replaces the pool for a name, and I still need to check whether it closes the one it replaces. Either way the test should prove it does.

My fix is to call `GlobalDSFactory.get().close(group)` right after the routing entry is removed, so nothing can resolve to the pool once it is closed. I could instead unwrap the resolved entry and close the Druid pool directly. Going through the factory is better because it owns the pool. Closing by group should also drop its cached instance, so re-adding the same name later builds a fresh pool rather than handing back a closed one. I will confirm that in the factory. The config cleanup after the close stays as it is.

The test `addedDataSourceIsRoutedToPersistedUpdatedAndRemoved` should pin this down. I will autowire `DynamicDataSource` and add a small helper that takes the resolved entry for a key, unwraps the `DataSourceWrapper` with `getRaw()`, and casts it to `DruidDataSource`. I capture the pool after the first create. After the update to `other_db`, I capture the new pool and assert the first one `isClosed()`. The removal runs in the `finally` block, so the check that the second pool is closed goes after that block. `other` starts as null so it is always assigned before that check. The existing checks on the setting file and on the `[second]` error message stay.